The fragments do their null checks through helpers on an unclear class, T_2, from Google's internal play_billing package. That ties plain UI code to a billing library's internal API. The null checks should go through Kotlin's standard intrinsics, with clear method names and the usual argument order.

In OnBoardingOne.onCreateView, the inflater parameter is checked with T_2.f("inflater", layoutInflater), and binding.root is checked with T_2.e("binding.root", constraintLayout). The other fragments also use T_2.v for uninitialized properties. These helpers sit in com.google.android.gms.internal.play_billing and put the label before the value. Nothing in the name says what each one checks, and an onboarding screen should not rely on a billing library's internal class. The direct replacements are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. They take the value first and then the label. I keep the label strings exactly as they are so the exception messages stay the same.

Nothing else in OnBoardingOne changes: the click listener and returning the root view stay as they are. The same swap has to be made in PremiumInfoFragment, PremiumFragment and PremiumMember. There, T_2.v maps to throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath, and then grep for any leftover T_2 imports. A test should confirm that onCreateView still returns binding.root.